Some call sites need a clickable row and a clickable column composable, called with the same trailing default-mask convention as the other static helpers in Checks. Checks has no such entry points today, so those calls have nothing to resolve to. They should be added so that an unset modifier falls back to the plain Modifier and an unset enabled flag means the layout is clickable.

Checks already holds static bridges that take an int mask and fill in defaults themselves. For example, launch uses bit 1 to mean an empty coroutine context and bit 2 to mean CoroutineStart.DEFAULT. I'll follow the same shape for a clickable Row and a clickable Column. The behaviour lives in small Kotlin composables, ClickableRow and ClickableColumn in helpers/ClickableLayouts.kt, which apply Modifier.clickable(enabled, onClick) to a Row or Column. The Java side then only decodes the mask. That keeps the Compose logic in Kotlin and lets Java callers keep the same signature: onClick, modifier, enabled, composer, changed, defaults.

Bit 2 of defaults selects Modifier.Companion in place of the passed modifier. Bit 4 means the caller left enabled at its default of true, so I compute (defaults & 4) != 0 || enabled and never read a garbage boolean. I pass 0 as the changed flags to the Kotlin function instead of forwarding the caller's value. The caller's bits describe its own arguments, which may have been swapped for defaults, so 0 is the conservative choice. A test should check that clicks reach onClick with every mask combination, that they are ignored when enabled is false and bit 4 is clear, and that an unset modifier still produces a working layout.